LiveTvFragment still reaches translations and publication loading through the general managers hub, while sibling fragments now go through a dedicated publications-manager accessor. LiveTvFragment should get the channels header text and the publication load from that same accessor, so it matches the other fragments and keeps working as they move off the hub.

Today LiveTvFragment calls getManagersHub() in two places. One builds the HeaderAdapter text through getTranslationsById(lang.langCode).getChannelsHeader(). The other, in onReadyToFetch, calls loadPublication with a PublicationsManager.PublicationsListener, and only when urls is null. Related fragments such as VideoListFragment2 are switching the same kind of translation lookups to getPublicationsManager(). I want this fragment to use the same accessor, so publication and translation access comes from one place rather than through the broader hub.

The fix is to swap the receiver at both call sites and leave the arguments, the listener and the urls guard alone. The behaviour of a first ready callback starting a load should stay the same. I still need to check that getPublicationsManager() is reachable from VideoDetailFragment's hierarchy. I also need to confirm it exposes both getTranslationsById and loadPublication with the same signatures, and that no other getManagersHub() calls remain in this fragment. A test should check that the channels header gets its translated text and that onReadyToFetch still loads the publication once.